The provider factories in app.di3 still depend on the in-house app.di.internal helpers for null checks and the Provider interface. They should use the standard Dagger and javax.inject equivalents, so these classes fit the library's conventions and the custom internal helpers can eventually go away.

ContentCacheProvider is an abstract class implementing Provider from app.di.internal. Its static provideContentCache forwards a ContentFetcher, ContentGroupResource and ChannelProgramLoader to DomainModule.provideVodContentGroupUseCase and wraps the result in NullChecks.checkNotNull. Many sibling providers in the package follow the same pattern: PlaybackSourceProvider, UseCaseProvider, CastProvider, the DataModule-backed mappers and others. So the change is a package-wide swap to dagger.internal.Preconditions and javax.inject.Provider, not a local fix. I keep the call shape the same and change only the import and the qualifier, so the body reads return Preconditions.checkNotNull(instance.provide…(…)).

I am assuming Preconditions.checkNotNull matches NullChecks.checkNotNull: it returns the value when it is non-null and throws when the module returns null. The exception type or message might differ, and I need to check that. javax.inject.Provider declares a generic get(). The class stays abstract, so not implementing get() compiles, but the raw implements clause probably deserves a look. Other users of app.di.internal need a check before the old helpers are removed. A test should pin down that a non-null module result is returned unchanged and that a null result still fails.